The effect settings panel sets up its looping preview by writing to the stage's `animation` field. The stage's effect field is now meant to be called `transform`, so the panel's assignments need to follow that name. Otherwise the panel goes out of step with the stage and the preview is no longer wired to it. The preview behaviour itself should stay as it is.

The preview-setup method has three branches, and each one assigns the stage's effect field. When an enabled state is set and true, it stores `ScaledDuration.of(this.transform.buildAnimation(false), Integer.MAX_VALUE)`. When the state is false, it first wraps the built effect in a `ClampedOffset` as its delegate and then scales that with `Integer.MAX_VALUE`. When no enabled state is set, it stores `buildForDuration(Long.MAX_VALUE)`. All three write to `stage.animation`. The stage's field is probably being renamed to `transform` elsewhere, so these writes have to switch to the new name.

I only change the assignment target. The values built in each branch stay exactly as they are, and so do the comments about looping versus one long run. I still need to check every other place that reads or writes the stage's `animation` field and update it the same way. A test should confirm that each of the three branches puts the expected effect on the stage: a scaled one, a scaled clamped wrapper, or the long-duration build.